Adding or removing a request observer on the HTTP handler while requests are in flight can break, because the interceptor reads the same observer list from OkHttp's threads. Registering and unregistering observers should work at any time, from any thread, without disturbing ongoing requests.

DefaultHttpHandler keeps requestObservers as a plain mutableListOf(). Per the comment on the field, the interceptor gets this same list instance, so observer changes take effect on later requests without rebuilding the client. That sharing is the issue: the interceptor probably iterates the list on OkHttp dispatcher threads while callers add or remove observers from their own threads. An unsynchronized ArrayList can then throw ConcurrentModificationException or expose torn state.

I'll make the field a CopyOnWriteArrayList. Observers change rarely and are read on every request, so copy-on-write fits better than wrapping every access in locks. Iteration works over a snapshot, so an observer added mid-request may simply be missed by that request, which is fine. The declared type stays MutableList, so the interceptor and callers need no changes. A test should iterate from one thread while adding and removing observers on others, and assert that no exception occurs and later requests see the final set of observers.